Our view lookups still cast the result of findViewById explicitly, even though the call already infers the target type. These casts clutter the adapters, fragments and activities, and lint flags them as redundant. They should be dropped throughout so the code reads cleanly with no change in behaviour.

In PelveTecAdapter's ItemRowHolder, each field (dilihat, mainIcon, mainTitle, mainDesc, rootlayout) is filled by casting itemView.findViewById to TextView or RelativeLayout. With the generic findViewById now in the SDK, the type is inferred from the field it is assigned to, so the cast adds nothing. Removing it keeps the same runtime check, since the assignment still casts implicitly. I keep the existing alignment of the assignments and leave the class otherwise alone.

This is a sweep, not a one-off. The same cleanup goes into the other adapters (LirikSayaAdapter, RequestAdapter, ChatAdapter, BagiLirikAdapter), FragmentChat, and several activities. One spot needs care. When the result is passed straight as an argument, as with banner_ads in MainActivity, inference relies on the parameter type. I should check that it still resolves there. No new test is needed. The check is that the build compiles and the screens inflate as before.